A new profile test needs to drag the birthday sheet's year, month and day wheels to their last items. That drag gesture currently exists only as a private helper inside the write screen's test class, so other test classes cannot use it. Make it available to every UI test so the birthday test can drive the wheels without copying the gesture.

The write test has a private wheelToLast(View). It sends the view an ACTION_DOWN at y 10_000f, then an ACTION_MOVE to 0f and an ACTION_UP at 0f. That flings the wheel up to its last item, and the SheetListDialog test uses it to pick the final entry. The planned MeTest case that cuts a birthday to the chosen year's days needs the same gesture on SheetBirthdayDialog's wheelView0, wheelView1 and wheelView2. Copying a private function into another class would leave two versions to keep in sync, so I'm moving it into the shared Harness object next to idle and lastToast.

In the write test, the local helper goes away and the one call site becomes Harness.wheelToLast. The gesture and coordinates stay exactly as they are, so the SheetListDialog test should behave as before. Harness can import MotionEvent directly instead of using the fully qualified android.view name. The new test must check that picking the 31st in a year that ends today saves today's date as the birthday.